The contest list adapter keeps its Context in a public field called context33. The name says nothing about what the field holds or why bind needs it, and it clashes with the numbered names used in sibling adapters (context9, context22, context41). The class comment already warns that this context must be a BaseActivity, because rows cast it to get the currency symbol and to load images. The field needs a descriptive name that states that requirement, and the name should match the other list adapters being tidied alongside it. Behaviour must not change.

Right now ContestListAdapter saves the Context from its constructor into a public field named context33. The bind code casts that field to BaseActivity in several places. It reads currencySymbol for the prize pool, the entry fee, the paid join label and the "more entry" text. It also calls loadImage for the discount image, and that call passes the same field again as its context argument. Nothing about the number 33 means anything. It only makes this adapter's field different from the one in every neighbouring adapter, and a reader has to go to the class comment to find out that the object must really be an activity.

I'm going to rename the field to activityContext. The name tells the reader that the value is expected to be an activity, which is exactly the assumption every cast relies on. MatchListAdapter, AvatarListAdapter and AmountAdapter are getting the same field name, so one convention will cover all the list adapters. I'll also change the class comment so it refers to the new name, otherwise it would point at a field that no longer exists.

I thought about going further. I could store a typed BaseActivity field, or check the type in the constructor, and then the casts would go away. That would change the constructor contract and the runtime behaviour, though, and this is supposed to be a pure rename. The rename mirrors the sibling adapters, so I'm keeping it to that. The constructor parameter is already called context, so it needs no change. The contests field keeps its name.

The risk is the field being public. Code in other classes might read or assign context33 directly, and a rename breaks that at compile time. Before I finish I'll search the project for any remaining context33 references. Every use inside this file has to change together: the currency lookups in the non-practice branch of both join-label cases, and both arguments of the loadImage call. The constructor parameter name stays the same, so code that constructs the adapter doesn't need to change.

A rename shouldn't need new tests. What matters is that the project compiles and that a row bound in a BaseActivity still shows the currency symbol before the prize pool, the entry fee and the join label, and still loads the discount image when more-entry text is present. If there is an adapter test, it should confirm that these strings render as they did before. Passing a Context that is not a BaseActivity still throws ClassCastException exactly as before. The class comment documents that behaviour, and this change does not alter it.